Code that uses SchlageViewModel calls getConfigInfoLiveData(), getCredentialsResponseLiveData() and getSchlageDeviceResponseLiveData() as methods. From Kotlin these calls don't resolve against the view model's properties, so the build breaks. Those calls should compile and return the same LiveData the properties expose.

SchlageViewModel probably exposes configInfoLiveData, credentialsResponseLiveData and schlageDeviceResponseLiveData as Kotlin properties further down the class. From Kotlin those can only be read with property syntax, but the callers use the explicit getX() call form. I could rewrite every call site to property access. The same mismatch appears across many classes in the project, so I'd rather give this class the accessor forms the callers already use and leave them untouched. Each accessor simply returns the existing property, so both forms yield the same LiveData instance.

The catch is the JVM signature. A Kotlin function named getConfigInfoLiveData() collides with the getter the compiler generates for configInfoLiveData. So each function gets a distinct @JvmName with a _k suffix. Java callers keep seeing the property getter under its normal name.

I still need to check that all three properties exist with those exact names. A test should confirm that the class compiles and that each accessor returns the identical object as its property.